When a database update download is interrupted (the connection drops partway), the app currently overwrites the installed database with the partial file. After that, the engine list is broken or shows truncated data. A failed download should leave the existing database untouched. The user should land back on the list with the "Update failed..." notice instead of a corrupted database.

Right now the download task opens a FileOutputStream straight onto the path from getDatabasePath("hondadb21") and streams the response into it. If the connection ends early, the stream simply reaches its end. The loop finishes and the truncated file is left as the live database. The later filehandler.exists() check can't catch this, because the file exists either way. When an exception does occur, the catch block only logs. The progress dialog stays up, the user is never sent back to EngineDBListActivity, and fileLength isn't set to -1, which is the value the list uses to show "Update failed...".

I'll write to a sibling file, "hondadb21.download", in the same database directory. Only after the stream closes do I compare total against fileLength, and if they match I renameTo the real path. Both live in the same directory, so the rename should work. A length mismatch or a failed rename throws an IOException, so everything goes through one failure path. In the catch block I set fileLength = -1, dismiss mProgressDialog, start EngineDBListActivity and finish. That is probably the same flow Start uses on failure, and it also needs a dismiss there.

A test should serve a response that advertises the full length but sends only half the bytes. It should then check three things: the list shows "Update failed...", the old rows are still there, and the stored "Version" preference hasn't moved.